The business-matching refresher does not build because its constructor runs the null checks before calling the base constructor. It also takes its main-thread scheduler from a different source than the newer unavailability use cases, which use RxAndroid. It should compile, deliver results on the Android main thread, and match its sibling page loader and paginator.

Today the PelraVanRefresher constructor calls Intrinsics.checkNotNullParameter on both arguments before super(...). Java requires the explicit super call to be the first statement, so the class cannot compile. The main-thread scheduler comes from threading.Schedulers.mainThread(), while the new SendUnavailabilityUseCase and ObserveDaysWithUnavailabilityUseCase pass AndroidSchedulers.mainThread() to ReactiveRequest. I will switch the import and the call to AndroidSchedulers and move both checks to just after super. The I/O scheduler from the IoSchedulerProvider cast and the last base argument of 0 stay as they are. PelraVanPaginator and PelraVanPageLoader have the same ordering and the same import, so I fix them in the same way.

One side effect: the facade is now cast and dereferenced before it is checked. A null schedulersFacade will probably fail with a NullPointerException from getIoScheduler() and not with the named-parameter check. A facade that is not an IoSchedulerProvider still throws ClassCastException, as the comment says. Tests should confirm that construction succeeds with a valid facade, that a facade of the wrong type throws ClassCastException, and that pelraVanRepository holds the repository that was passed in.